When a user edits a category and picks a different icon, the update sent to the server and saved to the local database keeps the old icon, so the chosen icon never takes effect or syncs. The category update should carry the icon currently selected on the edit screen. It should also behave like the other sync threads, which now use the shared response handling and database close calls.

CategoryUploadThread logs in, swaps the subject's local id for its network id, serializes the subject and posts it to app!updateCategory.do. On success it saves locally with the returned ver. The subject's pic field is never touched, though. The icon the user taps is tracked on the activity as iconIndex into iconNames. Probably the item click listener sets these, the same way CategoryAddItemClickListener does for the add screen. So the upload sends whatever pic the subject was loaded with. I set pic from iconNames[iconIndex] just before building the subject XML. That one assignment covers both the server payload and the local save, since the same object goes to subjectDao.save. It also applies to top-level categories and subcategories alike, because the pid/rank branch happens just before it. One edge case: iconIndex must point at a valid entry when the screen opens. It probably has to be set to the subject's current icon, or an untouched edit would overwrite the icon with entry zero. I still need to check that.

The sibling threads are moving from checkResponse/hasError to handleResponse and from release/close to closeDb. I switch this thread to match, keeping the negated check so that success still proceeds. A test should confirm that the uploaded XML and the saved row carry the newly picked icon, and that an unchanged edit keeps the existing one.